The brand promo repository no longer fits its dependencies: the OAuth token use case now produces an RxJava 3 Single, and the browser id provider now returns a nullable string rather than an optional. The repository should build and behave as before, still exposing an RxJava 2 Single to its callers.

Today getBrandPromo chains flatMap straight onto getOAuthTokenUseCase.execute() and reads the browser id with browserIdProvider.get().or(""). Both assume the old types. The use case now returns an RxJava 3 Single, probably as part of a wider move to RxJava 3, while this repository and its interface still promise an io.reactivex.Single. Rewriting the whole repository and its callers to RxJava 3 would spread much further. So I bridge at the boundary with a Single toV2 extension in rxutils, alongside the existing Observable one. It goes through fromPublisher on toFlowable(). PageLeverRepositoryImpl needs the same treatment.

A token error must still reach the v2 Single, so that, as the comment says, no backend request is made. For the browser id, a null maps to "" to keep the earlier fallback. loginIdProvider still returns an optional, so orNull stays. Tests should pin down three things: a failing token never calls apiBackend; a null browser id is sent as an empty string; and on success the authorization header is passed through.